SmartNativeAd no longer compiles. It still asks DictionaryManager for the AdMob and Facebook native ad ids, and asks AdAvailability whether AdMob may be used, under method names that have been renamed. The view should pick up the current names so native ads load again.

Right now the SmartNativeAd constructor reads admobPlacementId through getAdmobNativeAdUnitId and facebookPlacementId through getFacebookNativeAdPlacementId. When switching to an "admob" ad it checks AdAvailability.isAdmobAvailable. AdAvailability now calls these getAdMobNativeUnitId, getFacebookNativeId and isAdMobAvailable, and it uses the same DictionaryManager getters itself. So the cause is the rename alone. I point the three calls at the new names and leave the switch logic and how the layouts are inflated as they are.

There is another way to do this. AdAvailability also has isAdMobNativeEnabled, which fits a native view better than the banner-level isAdMobAvailable. That would change behaviour, though, so I keep the same check under its new name and only note it as something to review. The "facebook" branch probably calls isFacebookAvailable, and I still need to check that this method exists under that name. Other callers of the old names probably need the same fix. A build, plus loading an ad on each network, should show that the ids are still read.